On the daren rank top list, the first-place avatar should be slightly bigger than the others. After scrolling or refreshing, though, the avatars drift in size. The first-place one keeps growing, and a recycled row can show an enlarged avatar at another rank. Every avatar should show at its designed size, with rank one always exactly 20 pixels bigger, however often rows are rebound.

In getView the adapter takes the avatar's RelativeLayout.LayoutParams and edits them in place. For position 0 it reads the current height and width and adds 20 to each. Because the convert view is reused, those params already carry whatever the last bind left in them. Rebinding the rank-one cell stacks another 20 pixels each time. A view that was once rank one and gets recycled for another rank keeps the enlarged size, because only the position 0 branch touches the dimensions. The root cause is that the code uses the live layout params as its reference size.

My fix is to record the avatar's layout height and width once, at inflation in the holder creation branch, and store them in two new int fields on RankTopViewHolder. On every bind I reset layoutParams to those base values first, so non-rank-one rows are restored, and I compute the +20 from the base rather than the current size. I don't want to hard-code the sizes, because the XML is the source of truth, and these could be MATCH_PARENT or WRAP_CONTENT negatives; reading the inflated params keeps that behaviour the same. A test should bind position 0 several times on the same view and check the size stays base+20, then rebind that view at another position and check it goes back to the base size.